The translate-click handler still starts its background translation and looks up a suggested target language through older coroutine helpers: a launcher that takes scope, context, result handler and work as loose arguments, and a callback-await function that takes the translator as its first argument. The handler should move to the newer shared coroutine helpers, keeping the same behaviour, the same scope and the same language fallback.

Today, when a message item has no entry in openTranslationSettings, TranslateClickedCoroutine asks detailsTranslator for a TranslationSuggestion through awaitCallback1, with the translator passed as a plain argument. Later it calls TutorialMessageMapper.launchSyncTask on viewModelScope with EmptyCoroutineContext, a TranslationStateHandler for the result, and a TranslationModeSetPerformCoroutine as the work. I want both call sites on the newer style: awaitCallback1 called as a receiver function on detailsTranslator, and launchCatching called on viewModelScope. The helper signatures probably changed alongside this, so the old call shapes would stop fitting.

launchCatching takes the work first as a suspend function reference, TranslationModeSetPerformCoroutine(...)::perform, then the result callback, then the context. TranslationStateHandler has to be passed as a (Result<Unit>) -> Unit. I add an explicit cast, though it is unclear whether the handler already satisfies that type, and that needs a look. The launch stays on viewModelScope with EmptyCoroutineContext, so the work still ends when the view model is cleared. A test should check that a failure in perform reaches the handler as a failed Result rather than being thrown out of the scope, and that a missing suggestion still yields a null target language.